Several screens allocate arrays that are never used, or that are thrown away by the very next assignment when the real array arrives from Value_Class. Home_Page also carries a redundant getFragmentManager() call whose result is discarded, and the nearest-stop search in its button handler uses two vaguely named temporaries where one would do. The code should be tidied so that each variable is declared where its real value comes from and dead allocations are gone. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop misleading readers about array sizes.

In Home_Page the bookmark setup declares Id, Coor and Name arrays sized to length_Bookmark. Nothing else in the bookmark block reads them; the values come from Value_Class.getFav_Color, getFav_Id and getFav_Name. The item-click listener also builds an Id array it never uses. In onResume there is a bare getFragmentManager() call right before the real popBackStack call, and its result is dropped. All of this can go with no effect, apart from skipping a few short-lived allocations.

The nearest-stop code is the clearest case of misleading dead code. It allocates Latitud, Longitud and Coor_Name with length_Coor and then at once replaces them with the arrays from Value_Class.getAllCoor_Latitud, getAllCoor_Longitud and getAllCoor_Name. A comment even notes that the lengths come from Value_Class and not from length_Coor. I'll declare each variable straight from its getter and drop that comment, since there is nothing left for it to explain. I won't keep the allocations "for safety." They never bound anything, because they are overwritten before use. The do-while's use of length_Coor is left as it is. Whether length_Coor always matches the array length Value_Class returns is worth a look, but it is not something I'm changing here.

For the search itself, auxi1 is only ever copied into n, and auxi2 holds the best distance so far. I'll collapse these into one variable named shortest, assign n = m directly, and keep both comparisons as they are. The outer check is distance <= DISTANCE and the inner one is strictly distance < shortest, with shortest starting at DISTANCE. So a stop at exactly DISTANCE still ties the start value and is not picked, as the existing comment says, and ties between equal stops still keep the earliest index. n still starts at -1, and the display reads shortest where it read auxi2. The comment that mentions auxi2 has to be renamed to match.

Other screens have the same pattern and should get the same treatment so the codebase reads consistently. These are Lines, the two MainActivity blocks, Near_me, Json, Bookmark, and Subline, where a reflective Array.newInstance is immediately overwritten by getAllRoutes. In Subline that also removes the only use of java.lang.reflect.Array, so its import goes. The Value_Class calls made before, such as getSublineCount and getSubline_Max, disappear with it. Those are plain getters as far as I know, but I should confirm they have no side effects the screen depends on.

One edge case is worth a moment's thought. A pre-allocated array could have hidden a null return from a getter, but it never did, because the assignment replaced it with whatever the getter returned. So removing the allocation cannot introduce a new null path.

Testing should pin down the nearest-stop selection. With several stops within range, the closest one is named and its distance shown in metres. A stop at exactly DISTANCE is not chosen. With no stop in range, n stays -1 and the near-stop views are not shown. Beyond that, the bookmark list, the line list, the subline routes and search should render the same as before.